The activity that lists tracks, along with the adapters, views and activities around it, is full of compiler and lint noise. Every view lookup casts the result of findViewById by hand, even though the call now returns the right type on its own. The multi-select menu sets the connect item's visibility through a redundant "condition ? true : false". These warnings bury the ones that matter and make the code harder to read. The wanted outcome is the same behaviour with those warnings gone and the code stating its intent plainly.

In onCreate the activity looks up about a dozen views: the start-manually and settings buttons, the list view, the total, private, business and commute kilometre text views, the swipe container, the add-track floating button, the filter and unchecked buttons, and the subscription warning layout. Each lookup is written as an explicit cast around findViewById. Since findViewById became generic and its return type is inferred from the assignment target, these casts do nothing and the IDE marks every one of them. In the multi-choice listener, the connect item's visibility is set with "checkedItemCount > 1 ? true : false". That is just the comparison itself, wrapped in a ternary that returns booleans.

The cleanup is mechanical. I drop each cast and let the field's declared type drive inference, and I pass the comparison straight to setVisible. I'm doing this instead of moving to view binding or another lookup mechanism because the goal is to silence warnings without changing structure. A binding layer would touch layouts and the build setup, which is far beyond the scope. Behaviour should not change. The field types already match what the casts asserted. If a view's real class ever differed from its field, the error would still surface at runtime, just from the inferred cast instead of the explicit one. The connect item still appears only when more than one item is checked.

The same pattern appears in other classes, so I apply it there too. That covers the Bluetooth peripheral adapter's text views, the track details activity's lookups, and the type picker's destination views. In the track details activity there is an unused local holding the first location inside a try block. Its only job is to probe whether the list is empty, so I keep the call and drop the variable. Together these changes keep the project's warning list consistent.

No new test logic is needed. The code must compile with the inferred types, and existing UI checks should confirm the list screen still inflates. A small check worth keeping in mind: the connect action must stay hidden with zero or one item checked and visible with two or more.